The subject header's owner link reads `subject.user.name`, but the user model used across the app now exposes the display name as `fullName`. The owner label should show the owner's full name again. Tapping it should open that user's wall with the same name passed along.

In SubjectHeaderController, when `subject.user` is non-null, the owner field shows `subject.user.name`. The click listener builds an intent for UIUserWallScreenPager and passes `userId` plus `userName`, also taken from `name`. The user model is being aligned on new field names. Other holders are already moving from `loginName` to `login` and from `likeCount` to `likesCount`. So `name` is probably no longer the field that holds the display name, and both uses have to move to `fullName` together. Otherwise the label and the wall screen title would disagree, or this code would not compile.

I'm keeping the `userName` extra key as it is, because the wall screen reads that key. Only the value changes. The null check on `subject.user` stays, so a subject without an owner behaves as before. A test should confirm that the label text and the `userName` extra both equal the owner's `fullName`. It should also cover the case where `fullName` is empty.